The remote contacts DAO's getAll returns only the phone ids of stored remote contacts. Callers that want the contacts themselves then have to look each one up. getAll should return the full contact entities for every stored row. The built entity also needs to use the entity's current field name for the deleted flag.

Right now getAll runs "SELECT remotes_phone_id FROM remote_contacts" inside performBlocking and returns a List<String> of phone ids. Separately, getById already reads one full row and builds a RemoteContactEntity. It passes the deleted flag as isDeleted, but the entity's parameter is probably named deleted now, so that call site has to follow. The smallest change that gives callers entities is to keep the id query as it is and map the returned ids through getById with mapNotNull. An id whose row disappears between the two reads is then dropped instead of yielding a null.

A single query selecting every column would avoid one round trip per id. It would also duplicate the cursor-to-entity code that getById already has. I'm accepting the N+1 reads for now, since each getById is its own blocking read and the set is probably small. The interface signature and any callers of getAll that expect strings still need a look. A test should insert a few contacts and check that getAll returns entities with matching phoneId, deleted and contactName values.